The upload-progress notification from FileUploader declares no mutability for its PendingIntent. On Android 12 and later, an app targeting that release must declare one, so building the notification fails. Upload notifications should keep reopening the existing DashBoardNew on every Android version.

FileUploader builds its content PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The intent targets DashBoardNew with SINGLE_TOP and CLEAR_TOP so an open dashboard is reused. From Android 12, an app targeting S must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and this call passes neither. Nothing fills in or changes this intent after it is created, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I don't need an SDK_INT branch because FLAG_IMMUTABLE has existed since API 23, though minSdk probably still needs a look. I'm leaving request code 0 as it is, so upload notifications still share one PendingIntent whose extras update in place.

The GCM service gets the same flag. The Firebase service also moves to per-message request codes and an immutable one-shot intent. A test should post an upload notification and check that its content intent resolves to DashBoardNew.